The race attribute is handled in this tick procedure by wrapping `AntarsRemakeModAttributes.RACE_ATTRIBUTE.get()` in a cast to `Attribute`, which also requires an extra import. The cast looks redundant and clutters the code. It should read as a plain lookup. Behaviour has to stay exactly the same: the base value is forced to 0 every tick while the entity has the attribute.

Right now the procedure checks `m_21204_().m_22171_(...)` and then calls `m_21051_(...).m_22100_(0)`. Each time, it passes `(Attribute) AntarsRemakeModAttributes.RACE_ATTRIBUTE.get()`. The registry object's `get()` probably already returns an `Attribute`, so the cast does nothing. It is the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported. I plan to drop both casts and the import. I will not introduce a local variable or a helper, because the point is only to make the calls read as what they are. The guard stays the same: an entity without the attribute is still skipped. The effect-adding part below it is not part of this.

The same cast pattern shows up in the demon procedures and the aura unlock procedures, for RACE_ATTRIBUTE, RACE_LEVEL and AURA. I want to strip it there too so the files stay consistent. I still need to check that every registry entry's declared type lets the uncast calls compile. No behaviour changes. The main check is that the build compiles. A test could confirm that after a tick the race base value is 0 on an entity that has the attribute, and that nothing throws on one that lacks it.